The local workout storage's accessor and methods are being renamed so they describe what each call does: queue a display workout for sync, mark it as synced, and manage the current session. This sync handler still calls the old names and will stop compiling. It should use the new API and keep its current behaviour.

Right now the handler gets the storage through `getInstance(context)`. Before any network call it calls `saveMoves(workoutId, moves, time)`, so the moves survive a failed sync. After the server replies, it calls `saveSyncResult` with the workout id, the same `time`, the server's `idCr` and the partition date, then broadcasts WORKOUT_DONE_SYNCHED. The storage class now exposes `of(context)`, `addDisplayWorkoutToSync` and `markDisplayWorkoutSynched`. Those names say the first call queues a workout for sync and the second confirms it.

I could keep the old names as deprecated aliases. I would rather move every caller over in one pass so there is one vocabulary; CloudSyncAdapter and WorkoutDetailsLoader are being updated the same way. The swap must stay mechanical. The arguments stay the same, and so does their order. The first write still has to happen before the network call. The second must still reuse the same `time` that is returned under timestampKey. A test should pin down two things: moves are stored even when the request fails, and after a successful sync the record carries the server id and partition date under that same timestamp.